The map choice's list of maps is built inside CollectItemsCoroutine's kind 1 branch. That branch is an untyped three-argument combiner that casts its inputs to a list of items, a selection state and a flag. Because of this, the map rows are hard to read and change, and a wrong argument only shows up as a cast failure when the app runs. The map rows should be built inside the map choice's view model, with typed inputs, and give the same result as today.

In kind 1, CollectItemsCoroutine casts first, second and third to the items, the selection and a hide-highlight flag, and casts owner to NearbyViewModel. It maps each item to an ItemRowModel. An item with no description falls back to a resource string. The highlight is cleared when the flag is set. Availability comes from BoundsViewModel.matchesAnyFilter, and the selected item is marked by comparing ids. Kind 1 is the only branch that returns a value, the rows sorted with LongStringFormatter(7). Its only user is BoundsViewModel's uiState, which is built with buildCombined3 and CollectItemsCoroutine(this, null, 1). This kind-switching combiner with casts is the root of the fragility.

I will move this logic into a private BoundsViewModel.mapItems with typed parameters, fed by combine over the user flow, the profile flow and the permission state. I will not add another kind to the combiner. The other kinds stay as they are, and the doc comment will point kind 1 to mapItems. mapItems' doc says it puts available maps first, so a test should check that ordering. Tests should also cover the description fallback, the PRO marking against the access flag, and that the selected map is marked. Any other callers that pass kind 1 still need a look.